The app instance id fetcher still goes through the old measurement client type, while the service's client field and the binder proxy now use the shared MeasurementInterface with its own method names. The fetcher should work against that interface, keeping its current behaviour.

Today the fetcher reads service.client as a MeasurementClient. If it is null, it logs "Failed to get app instance id" and returns. Otherwise it calls getAppInstanceId with appInfo. A non-null id goes into both the identity store and the appInstanceIdPref preference, and refreshState runs either way. The comment also says the callback is answered on every path, including the early return. The proxy and stub now both implement MeasurementInterface, and the proxy names the transaction-11 call getInstanceId. So the old type and method name no longer line up with the client the service hands out. I could keep an adapter that maps MeasurementClient onto the new interface, but that only preserves two parallel vocabularies. Switching the local type and the call directly is simpler. The other tasks reading service.client get the same type change.

The preference holder's setter is now setValue, as the minimum-session-duration task also uses it, so appInstanceIdPref changes to match. The identity store's appInstanceId keeps set, and I leave it alone. The null checks, the RemoteException handling and the order of storing before refreshState all stay as they are. A test should fake the interface and cover three cases: a returned id lands in both stores and refreshState runs; a null id stores nothing but still refreshes; a null client logs, skips the call, and the callback still gets its reply.